ImageLoader2 builds its medium-image transformation from Glide classes with unclear names, h_2 and u_2, plus a bare 24. Nobody reading it can tell what is applied to the image. It should refer to Glide's real, descriptively named transformations so its intent is obvious and it stays maintainable.

Right now loadMediumImage gets the view's context, loads the URL with Glide, and applies RequestOptions.transforms with two Glide bitmap transformations. They are imported under the unclear names h_2 and u_2, and the second takes 24. Given the argument, and that the pair sits in a medium-image loader, these are probably a center crop followed by rounded corners with a radius of 24. I want to name them CenterCrop and RoundedCorners so the meaning reads directly. Other files in the project are getting the same treatment, for example the application component now naming its Hilt entry points and builders plainly.

I keep the transform order and the value 24 exactly as they are, so the result on screen is unchanged. I should still check that CenterCrop and RoundedCorners resolve against the Glide version in the build. Any other uses of h_2 or u_2 need a look too. A test could load into an ImageView and confirm the output is cropped and has rounded corners.